The calls settings let a user pick a microphone and a speaker, but a call ignores that choice and starts on whatever device the system picks. Calls should start on the microphone and speaker chosen in the settings, as long as those devices are still present.

The Staircase call controller is built with a relay URL and a `startMuted` lambda read from `_prefs`, so start-muted reaches the engine's call options. Nothing similar passes the chosen audio devices. The prefs already hold `callsMicrophone`, `callsMicrophoneLabel`, `callsSpeaker` and `callsSpeakerLabel`, and the LiveKit engine can now match a saved device among those present when a call joins. What is missing is the link between the two. I'll follow the `startMuted` pattern and add an `audioDevices` lambda that copies the join options with the four pref values. It reads `_prefs.value` at call time, so a choice made just before a call still counts.

I pass both an id and a label because the engine looks the device up among those currently listed, and a label probably helps when an id no longer matches. If a device is gone, the engine leaves the system's default in place. The controller probably needs the new `audioDevices` parameter, and that part still needs a look. A test should start a call with a fake engine after storing a microphone and a speaker, then check that the join options carry all four values.